The private `format` helper in `StorageBean` takes a parameter called `metre_num`. The name says nothing about what it holds, which is a size in megabytes. Readers have to work out the unit from the body. Give it a name that states the value and its unit, with no change in output.

`format` takes a float, rounds it to one decimal, and appends "M" when the value is below 1024. Otherwise it divides by 1024 and appends "G". The doc comment already describes the input as megabytes, with examples such as 512.34 giving "512.3M" and 1536 giving "1.5G". The parameter name `metre_num` contradicts that. "Metre" suggests a length, so the unit is unclear until you read the comparison against 1024. I am renaming it to `sizeMB` so the signature matches the comment and the arithmetic.

This is a pure rename of a parameter in a private method, so callers are unaffected. The threshold, the rounding expression, the suffixes and the Chinese inline comments all stay as they are. I could also restructure the StringBuilder use, but that would mix behaviour-neutral cleanup with the rename, so I leave it alone. An existing or new test should still confirm that 512.34 gives "512.3M" and 1536 gives "1.5G". It should also cover the boundary: 1023.9 stays in M, and 1024 switches to "1.0G".